The generated view-binding classes call Butter Knife helpers under unclear names such as `butterknife.a.b_2.a`, `Utils.a` and `Utils.b`. The binders should use the library's documented utilities instead, so they compile against the real Butter Knife runtime and anyone reading them can tell what each binding does.

In `AddChannelsFragment_ViewBinding`, every field goes through `butterknife.a.b_2.a`, which comes in two forms. The three-argument form returns a plain View for `rootView`, `progress`, `emptyList` and `addChannel`. The four-argument form takes a class and returns a typed view, here `EmptyRecyclerView` for `recyclerView`. Sibling binders mix `b_2.a` with `Utils.a` and `Utils.b`. Because of these names, neither the compiler nor a reader can tie the calls to Butter Knife's `butterknife.internal.Utils`. I will map them by arity and purpose: the three-argument lookup becomes `findRequiredView`, the lookup with a class becomes `findRequiredViewAsType`, and the cast of an already-found view (`Utils.b`) becomes `castView`.

I keep this file's fully-qualified style and don't add an import. `VideoListFragment_ViewBinding` and `SlidableFragment_ViewBinding` need their `butterknife.a.b_2` import swapped for `butterknife.internal.Utils`, and the remaining binders still need a look. The lookups stay required and keep their field-description strings, so a layout missing one of these ids probably still fails at bind time. A test should pin down that binding a complete layout fills every field with the right type, and that a missing required id throws.